Code that works with the edit row binding has to reach the payee name field through the generic name `input4`. That name says nothing about what the field holds, and because all four inputs share a type, grabbing the wrong one still compiles. Callers need a clearly named way to get the payee name input.

`EditRowBinding` takes a `RelativeLayout` root, a `MaterialButton`, four `TextInputEditText` inputs and two `AppCompatImageView` icons, and stores each one in a field of the same generic name. The comment above the constructor already warns that a swapped argument compiles and binds the wrong view. For the payee name that leaves callers writing `input4` and trusting they remember which slot it is. I'm adding a public final `edtPayeeName` field and assigning it from `input4` in the constructor. I'm not renaming `input4` and not changing the constructor signature. That way the existing inflate and bind code, and every current caller of `input4`, keep working, and the new field is just a second reference to the same view.

The catch is that this relies on `input4` really being the payee view. I still need to check that against the layout and the bind method. The callers that need the payee field probably change elsewhere to use the new name. A test should inflate the binding and check that `edtPayeeName` is the same instance as `input4` and is the payee view.